The obstacle-spawning code uses misleading names. The getter that returns the next free obstacle id is called a "time". The parameter that gives the first id for a batch of spawned obstacles is called "timestamp", and in the treasure-chest path it is called "delay". Readers take these values for clock values when they are ids. The names should say what the values actually are.

In World, getObstacleTime simply returns nextObstacleId, and its own comment says it is the next free id that spawnObstacles starts from. The three-argument addObstacles takes a long called timestamp, but it only seeds offset, which is assigned to each new obstacle with setId. The comment shows ids counting up from it: 12, 13, 14, and then addObstacle moves the next id to 15. So the value is an id throughout, and the time-flavoured names mislead. I'll rename the getter to getNextObstacleId, rename the parameter to firstId, and update the two-argument overload that calls the getter.

This is a pure rename, so behaviour must not change. Other callers need updating too. TreasureActions.placeChests passes its "delay" straight through, so it becomes firstChestId with matching javadoc. Its comment about digTreasure passing the game time should still describe that caller, now phrased as the first id. Any other users of getObstacleTime, and the GameState interface declaration, probably need a look so the project still compiles. I don't need a new test. Existing tests that check consecutive ids from a given start should keep passing unchanged.